The receive bar for new-user tasks, like many other views in the app, sets visibility with raw integers such as 8 and 0. A comment on the close icon even has to explain that 8 means GONE. These magic numbers make the show and hide logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility calls should read by name so intent is obvious at a glance. No behaviour should change.

Today NewUserTaskReceiveBar hides closeView with setVisibility(8) and explains the value in a comment. The close listener stores today's date in the prefs and then calls setVisibility(8). updateView hides the bar when a close date is stored. Otherwise it shows the bar with 0 in the canReceive and needBindPhone branches, also shows closeView with 0 in the canReceive branch, and hides the bar with 8 in every other case. Nothing is broken. The raw values are simply opaque, which is why the comment had to exist at all.

I'll replace each literal with its named constant on View: 8 becomes GONE and 0 becomes VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the name says it, the "8 is View.GONE" part of the comment adds nothing. I'll keep the part saying the close icon is shown only in the canReceive branch, because it still documents intent. The class already refers to View.OnClickListener, so View is probably already imported here. I'll confirm that rather than assume it.

The same cleanup applies across other views and activities. Some of them need an android.view.View import added. Others contain 4, which maps to INVISIBLE, so every literal needs mapping by value and not by habit. No test is needed for the pure substitution beyond compiling. If one exists, it should pin down three things: the bar is GONE once a close date is stored, VISIBLE with the close icon shown when canReceive is true, and GONE when neither canReceive nor needBindPhone holds.